The feature grid does nothing when the server sends the feature code "60" (在线练习, online exercise). Teachers who have the subject-teacher, lesson-prep group leader or head-teacher role tap the tile and nothing opens. Tapping it should open the online exercise entrance, where they can enter by role and publish exercises.

Today FeatureFragment switches on the feature code string and starts the matching screen. Code "10" starts LianXiEnterActivity_ through its builder, and "13" opens 导学中心. There is no case for "60", so the tap falls through and nothing happens. The entrance screen for online exercise, LianXiEntranceActivity_, already exists in the activity package. The publishing test drives "the 在线练习 entrance to a daily exercise's questions and scores", so wiring this tile up is the missing link.

I'll add a "60" case with its own break, placed right after the existing "10" case, so the old exercise entry keeps working. I start it with a plain Intent built from getActivity() and the generated class, rather than the intent builder the other cases use. That means importing android.content.Intent and the entrance activity. A short comment will note the roles and that publishing happens from there.

A test should tap a feature tile with code 60 and check that the next started activity is LianXiEntranceActivity_. It should also check that code 10 still opens LianXiEnterActivity_.